Sending a simple message rejects phone numbers and email addresses that are perfectly valid. Mobile numbers starting with 17 or 19, and some 18x numbers, fail validation with MC-0004. Addresses with `_` or `+` in the local part fail with MC-0005.

When a caller gives a phone number, a mail address and a user id in one request, only the site message goes out. The SMS and mail recipients are silently dropped.

Every supplied recipient should be validated sensibly and receive the message on its own channel. The MC-0004 message text should also show the offending number.

Right now `sendSimple` validates each `;`-separated phone number against `^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$`. That only admits 13x, most 15x and a handful of 18x prefixes, so current 14x, 16x, 17x and 19x numbers are refused. The mail pattern allows only letters and digits in the local part, apart from `-`, `|` or `.` separators, and needs at least two characters before the `@`. So `a_b+c@example.com` is rejected.

I'll loosen the phone check to "1, then 3–9, then nine digits". That matches the usual 11-digit shape without tracking carrier prefixes. For mail I'll let `_` and `+` appear in local-part segments and keep the same domain rule.

The bigger problem is the receiver rebuild. Each channel block does `put("receiver", …)` and `put("acceptType", …)`, so the blocks overwrite each other. With all three inputs present, only `userId`/`siteMsg` survives. `acceptType` is also a single value applied to the whole receiver list.

I could keep one channel per call and loop elsewhere. The cleaner fit is for `receiver` and `acceptType` to be parallel `;`-separated lists, where position i in one pairs with position i in the other. I'll clear both keys first so a value the caller passed in can't leak into the lists. Then for each channel I'll split its recipients and append one receiver and one channel entry per recipient. `Map.merge` with a join function does the appending without special-casing the first entry.

The order follows the existing blocks: SMS, then mail, then site. The `flag` check for "no channel given" stays as it is.

That pairing only works if `EngineExecution.executeWithSimple` reads `acceptType` positionally instead of as one value. So it splits both strings and indexes them together, and the `IEngineExecution` doc should say the same.

There's also a content subtlety. When a phone number is present, `content` gets wrapped as `sms_content!!…!!sms_content`, and that same content now goes to mail and site recipients too. The engine's `unlabel` therefore has to strip the `sms_content` label whatever the channel. Otherwise mail would carry the raw markers.

Separately, `CodeConstants.MSG_0004` reads `手机号码[0]` without braces, unlike its neighbours. I'll make it `{0}` so the number is substituted.

Edge cases: a recipient string with empty segments would split into empty entries. Those probably already fail the earlier regex check, since neither pattern accepts an empty string. Trailing `;` segments are dropped by `split`. The positional pairing depends on every recipient yielding exactly one channel entry, which the shared loop guarantees.

Tests should pin down three things. A phone list including a 17x number gets one SMS delivery per number. A single request with a phone number, an `_`/`+` mail address and a user id yields exactly three deliveries, in SMS, mail, site order, each on its own channel. The mail outbox should hold the unlabelled text, not the `sms_content` markers.